Every call that opens the shared "BRINOTOR_SETTINGS_Marine_EuropeHD" preferences passes a bare 0 as the mode. Readers have to know that 0 means private. Each call site should state its access mode by name so the intent is clear, with no change in behaviour.

In MyInfoGalleryActivity, onCreate gets mPreference through getSharedPreferences with mode 0, then reads the stored gallery position with -1 as the default. The same literal 0 appears wherever the app opens this file: the login and update managers, the newsstand init code, the search and quick-info adapters, location fallback, route editing and more. 0 has the same value as the named private-mode constant on Context, so replacing the literal with Context.MODE_PRIVATE changes nothing at runtime. It only makes the intent readable and consistent.

I'm not adding a shared helper for the file name and mode here. That would be a broader refactor, and the goal is only a literal-for-constant swap at each call site. In files that do not already import android.content.Context, such as this activity and the two managers, I need to add the import. A compile is enough to check the change. There is no behaviour for a test to pin down beyond preferences still reading and writing as before.